In the current-score comparator for tournament scorecards, the local variables are named as if they hold a sum. They actually hold each entry's parsed current score. Rename them so the code says what it compares, to avoid confusion for anyone reading or changing the sorting logic.

The comparator ByCurrentScore parses each scorecard's currentscore with toIntOrNull. Anything non-numeric falls back to Integer.MAX_VALUE, so it sorts last, and two such entries compare as equal. The result comes from compareValues. Nothing is summed, yet the locals are called o1Sum and o2Sum. That name probably survives from a comparator that totals holes, and it misleads readers into thinking currentscore is an aggregate. I will rename them to o1Score and o2Score.

This is a pure rename, so I leave the fallback, the comparison and the comments as they are. I won't change the var declarations or the unused type parameter T either, since tidying those is a separate concern. No other files are changing alongside this, and none could depend on these locals, since locals are private to the method. The existing ordering tests should still pass. A test should pin down three things: numeric scores ascend, non-numeric scores land after all numeric ones, and two non-numeric scores compare as zero.